The factory that supplies the SpeechIntentSource for the device-toggle screen is written against types with unclear names (b_2, d_2, a_2) rather than the standard Dagger and javax.inject types. It is hard to read and does not match the rest of the injection wiring, which is moving to Dagger's own API. It should use those types while behaving exactly as it does today.

Today HomeModuleProvidesFactory implements b_2 of SpeechIntentSource and holds an a_2 of Context. Its get() calls module.provideVoiceRecognizer with the context and passes the result to d_2.a along with "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider and d_2.a is Preconditions.checkNotNull. The component classes in this package and elsewhere (DaggerToggleComponent, DaggerHomeComponent, DaggerTermsComponent) are already switching their fields to Provider and MembersInjector. That means the factory's constructor and create() have to accept Provider of Context, or they will no longer fit the providers the component passes in.

I am replacing the types one for one, not adding wrappers or aliases, because the behaviour must not change. The module call stays the same, and the null check keeps the same message. The comment above the check refers to the old call, so it needs rewording as well. create() should return Factory of SpeechIntentSource. Factory is probably a Provider subtype, so the component can still store it in a Provider field, but I need to confirm that where DaggerToggleComponent builds speechIntentSourceProvider. A test should check two things: get() returns exactly what the module produces for the supplied context, and a null from provideVoiceRecognizer raises a NullPointerException carrying that same message.